The number picker screen has small code-quality problems that linters and readers stumble over. There are redundant casts on view lookups, and the root CoordinatorLayout sits in a local variable named `activity`, which reads as if it were the Activity itself. Tidy these up so the code is clearer and lint-clean, with no change in behaviour.

In `onCreate`, the `CurvedTextView` and the `NumberPicker` are fetched with explicit casts around `findViewById`. That generic method already infers its return type from the assignment target, so the casts are noise and lint flags them. The `CoordinatorLayout` two lookups further down already relies on inference, so dropping the casts makes the screen consistent. The root layout is held in a local called `activity`, and that name misleads inside an Activity class that also keeps a `context` field pointing at `this`. I'm renaming it to `rootLayout`, which says what it is: the view that gets the rotary-encoder generic-motion listener and then `requestFocus()`.

The rename has to cover every use in the method: the listener registration and the final focus request. Both sit in the same scope, so nothing outside the method is affected. None of this changes runtime behaviour, because the IDs, listeners and picker setup stay the same. A test doesn't need new assertions beyond checking that the screen still inflates, still takes rotary scrolls, and that the picker still starts at the passed `value`. I'm applying the same cast cleanup in the list picker for consistency.